The import flow's view model types its parsed preview as ImportPreview and reads the participant list as `names`. The importer's parsed-result type now uses different naming for the result and its person list. The view model should use that naming so the preview, the step check, and the display-name lookup keep working.

Today ImportViewModel treats `preview` as an ImportPreview. It reads `names` in two places. The first is the step check at case 2, which requires a non-null preview with exactly two entries. The second is displayNameAt, which returns "" when there is no preview and otherwise indexes into the list after checking `overrides`. The parsed-result type now calls itself ParsedImport and exposes the list as `persons`. So every cast and field read here has to follow: currentPreview's return type and cast, the local and list read in case 2, and the local and list read in displayNameAt.

I keep the logic identical. The null checks, the `size() == 2` condition, the override lookup and the IndexOutOfBoundsException comment stay as they are. Other users of ImportPreview probably need the same update and still need a look. A test should pin down three things: the case-2 check is true only with exactly two persons, displayNameAt returns "" with no preview, and an override wins over the parsed name.